In the staff fee list for closing a work order, each staff row's amount field does not show that staff member's fee. When the allot-money screen is opened again, the rows come up blank instead of showing the amounts already entered, such as 99.99. Recycled rows can also write typed amounts into the wrong staff member's model. Each row should show its own fee, and edits should update only that row's item.

Right now convert() in WorkCloseStaffAdapter sets a MoneyValueFilter on edit_amount and then adds a fresh TextWatcher. It never sets the field's text from the item, so a reopened screen shows empty boxes. It also never removes the earlier watcher, so a recycled EditText builds up watchers from every item it has shown, and typing writes into all their models. If I only added a setText, the stale watchers would fire and overwrite other items' fees.

So on each bind I remove the watcher kept in the view's tag, which is null on first bind. Then I set the text, blank when getFee() is 0 and otherwise formatted to two decimals. After that I attach the new watcher and store it in the tag. Doing the setText before attaching means filling the field does not write back into the model. A test should reopen the screen with existing allotments and check that the first row's edit_amount reads "99.99".